The resource test in AppTest, everyResourceHasItsNumber, hides its skip of the styleable class inside a ternary in the for-loop header that swaps in an empty Field array. That is hard to read. I want the skip stated plainly as a condition, with the test checking exactly what it checks today.

Right now the test walks every nested class of R. For each one it loops over a ternary: when the type is R.styleable.class it iterates an empty Field array, and otherwise it iterates type.getFields(). For each field it asserts that getResourceName on the field's int value equals "com.zensafen:" plus the type's simple name, a slash and the field name. Styleable is excluded probably because its fields are arrays and attribute indices, not resource ids, so getInt on them would not give a name to look up.

I'll replace the ternary with an explicit if (type != R.styleable.class) guarding a plain loop over type.getFields(). The behaviour is identical: styleable still contributes no assertions, every other class gets the same assertion, and the final label check against "Program" is untouched. Nothing else needs to change.